The TransactionManager code that builds DAO managers by reflection is hard to read. It uses one-letter names like `c`, stores results in throwaway temporaries such as `dm`, and names an ignored exception `localThrowable`. I'd like this cleaned up for readability, and more of the same kind of tidying elsewhere, without changing how managers are created or how rollback failures are handled.

Right now createDaoManager looks up the constructor taking a ConnectionSource, stores it in `c`, calls newInstance with the value from connectionSourceLocal, keeps the result in an Object temporary, and then casts it to AbstractDaoManager on return. createReadOnlyDaoManager does the same with a DaoManager2 constructor and an intermediate `dm`. Nothing is wrong in behavior. The names just carry no meaning and the temporaries add lines without adding clarity. In the rollback path, the catch of Throwable is deliberately swallowed ("fail silently"), yet the variable is called `localThrowable`, which hides that intent.

I'll rename `c` to `constructor`, cast and return the newInstance result directly, and rename the caught variable to `ignored` so the discard is explicit. I'm keeping the reflective approach and the raw Constructor type rather than generifying it. That is a larger change, and how daoManagerClass and readOnlyDaoManagerClass are declared would need a look first. The order of work stays the same: the read-only path still calls createDaoManager after the constructor lookup, so the same exceptions surface at the same points. The finally block that releases the write lock is untouched. Existing tests on manager creation and rollback should keep passing unchanged. If any are missing, a test should pin down that the returned object is an instance of the configured class.